The invoice review page that opens after a photo is recognised does not work as a form. Changes to the page's values reach nothing, each edit is written straight to the stored row instead of waiting for 保存, and the time starts at 0 rather than the record's time, so saving without picking a date stores 0. The page should show the recognised seller, date, type and other fields, hold edits on the page's record, and store them only when 保存 is pressed, keeping the original time unless a new date is picked.

Right now every observer in InvoiceDetailsFragment is an empty lambda, so sellerName, purchaserName, amountInFigures, time, invoiceDate, invoiceType, invoiceCode and invoiceNum can change without any effect on the page. In InvoiceDetailsViewModel, time starts at 0L instead of homePage?.time. onFieldChanged calls saveChanges whenever homePage is non-null, so any edit persists at once. loadData reads the row back from LitePal by timestamp and resets every field from it.

I want each observer to pass its value on to something that acts on it. Text fields get orEmpty() so a null from the bean becomes an empty string rather than a crash or the text "null". sellerName passes through unchanged, and time passes as a Long? because it is no longer forced to 0. In the view model, onFieldChanged stops saving and instead copies the current LiveData values onto homePage, so the page's record holds the edits and 保存 does the storing. I also point loadData at onFieldChanged. Reloading from the database would throw away unsaved edits, which is the opposite of what a seller-name change should do. When homePage is null, nothing happens. The binding also has to change so its views show these fields and the edit texts write back into them, and so the type picker, date dialog and 保存 have click handlers.

A test should open the review from a recognised answer and check that 开票日期 and 销售方 show the parsed values. It should then change the seller, pick a type and press 保存, and confirm that the stored row carries the change and keeps its original time instead of 0.